Our screens keep listening to the database after they leave the foreground. When the user opens another screen on top and then comes back, a second listener is attached, and this repeats on every return, so updates are handled more and more times. Each screen (home, user history, admin home, admin user history) should hear the database only while it is started. Also, on the admin home screen, a data refresh such as deleting a user currently resets the list to every user even though the search box still holds a filter. The list should stay filtered.

In AdminPocetnaActivity, onStart attaches an anonymous ValueEventListener to dbUsersReference and nothing ever detaches it. Robolectric's restart calls onStart again, so each trip through stop and restart adds another listener. I'll keep the listener that addValueEventListener returns in a usersListener field and remove it in onStop. I pair start with stop rather than create with destroy on purpose. A covered screen has no reason to redraw, and attaching again in onStart gives a fresh snapshot when the user returns. The other three screens probably have the same pattern and need the same fix, but I still need to check each one.

The listener also sets a new UsersListAdapter over the full users list, which throws away whatever the search box filtered. I'll have onDataChange call filterUsers with the current text from editTextSearch instead. That changes the existing delete test. After deleting luka while the search still reads "luka", the list would be empty, so the test has to clear the search before it checks that only Petra is left.

The test needs to see how many listeners the database holds. I'll add a listeners() helper to AppTest that reads the size of FirebaseDatabase's private "listeners" map through reflection. For each of the four screens, the test builds the activity with a UID extra and records the count after setup. After pause and stop it expects one fewer. After restart and resume it expects the original count again, and after stopping and destroying it expects one fewer. Together these checks rule out both a leaked listener and a duplicated one.